ColourImageFilter still imports the formula parser from the old com.velsavia.d package, using its Variable and ParseException types. The expression code now lives under com.velsavia.expression, where a variable is NamedVariable and a failed parse raises ExpressionException. Until the filter uses that package, it does not compile against it. The R, G and B formulas should keep working exactly as they do today. An invalid formula should still be rejected with the same "invalid formula for new Red/Green/Blue values" message plus the parser's detail.

ColourImageFilter builds three Expression objects from the red, green and blue formula strings with an ExpressionParser. It keeps three variables, named R, G and B, each starting at 0.0. When one of the three parse calls throws ParseException, the filter wraps it in an InvalidArgumentException naming the colour and appending the parser's message. All of those types come from com.velsavia.d. The expression code now sits in com.velsavia.expression, so this file has to follow it.

The move renames two types. Variable becomes NamedVariable, still built from a name and an initial double. ParseException becomes ExpressionException. The new ExpressionParserTest suggests the rest of the API is unchanged. It calls setVariables with a list of variables, parse, evaluate, and setValue and getValue on the variables. The test also confirms that the parsed tree holds the variable objects themselves, so a value set after parsing is used when the expression is evaluated. That is what lets the filter set R, G and B per pixel on the same fields. So I only need to change the four imports, the three field declarations and the three catch clauses. The logic and the error messages stay as they are.

One thing still needs a look. The parser should now throw ExpressionException and nothing narrower or unchecked, otherwise the catches stop matching. I'm leaving the java.text.ParseException uses in the particle and OBJ code alone, since they have nothing to do with this parser. A test should check two things. An unbalanced formula should produce the InvalidArgumentException with the right colour in its message. An identity formula such as "R" should leave the pixels unchanged.